The offer-near list screen and its sibling list screens still carry leftovers that make them harder to read and maintain. The request code for the location-select screen is a bare number repeated in the launch call and in the result handling. The list's cache colour hint is a literal zero instead of a named transparent colour. The cached location is cast to a type before being put into the intent when no cast is needed. One intent variable has an odd name. Please tidy these up consistently across the list activities, without changing behaviour.

In OfferNearListActivity, onClickHome starts the location-select screen with startActivityForResult and the literal 1. onActivityResult matches that with case (1), clears LocationsListsCacheManager and sets RESULT_OK. The two numbers are linked only by a comment, so a future edit to one could silently break the other. OfferListActivity, LocationsNearListActivity and LocationsListActivity repeat the same pattern, each with its own literal. I want one shared name, RADIUS_SELECT, on the launch side and the result side in all four. It probably belongs in ListAndBannerActivity, which all of them extend, and I need to confirm it is declared and visible there. Its numeric value matters less than both ends of each screen using it. Still, I should look for any other code that starts the location-select class or reads its result with a hard-coded 1. A mismatch there would quietly stop results from being handled.

The cache colour hint is set with list.setCacheColorHint(0) here and in LocationsNearListActivity and LocationsListActivity. OfferListActivity uses 0x000000. All of these are the integer zero, which is what Color.TRANSPARENT is, so switching to the constant and importing android.graphics.Color keeps rendering the same. It also makes the intent plain without needing a comment to explain it. The existing comments in the sibling activities get reworded to say "transparent" rather than "0".

The two places that open LocationShowActivity pass offerLocationCacheManager.getOfferLocations().get(...) through an explicit (Parcelable) cast. The cast was presumably there to choose an Intent.putExtra overload, but it is only safe to drop if the map's value type already resolves to the Parcelable overload without ambiguity. If Loc were both Parcelable and Serializable, removing the cast would fail to compile, so I need to check how Loc and the cache manager's map are declared. Once the casts are gone, the Parcelable import is unused and can go. The variable xintent in the out-of-area branch becomes intent, with no behaviour change. The same kind of tidy-up in the sibling files includes the unneeded Offer cast in OfferListActivity, the captured copy of message in LocationsNearListActivity's alert, and a clearer task field name in LocationsListActivity.

I am not choosing per-activity constants or an enum. The request code only needs to be a stable int shared by the launch and the result handler. A single inherited constant keeps the four list screens in step and needs the fewest touches.

There is little logic to test because nothing is meant to change behaviour. A test should still pin the key points. Pressing home starts the location-select activity, and feeding RESULT_OK back with the same request code clears the location list cache and sets RESULT_OK on this activity. An unrelated request code should leave the cache alone. Tapping a cached offer should start LocationShowActivity with the location extra present and readable as a Parcelable. Compiling cleanly after the casts are removed is the main check that overload resolution has not moved.